The photo gallery activity code is cluttered with redundant casts on findViewById results and with fully qualified self-references such as Photogallery_1613346246_621250e252.ThumbnailAdapter.ThumbnailHolder.this where plain `this` is meant. This noise makes the generated galleries harder to read and keeps lint warnings alive. The gallery should behave exactly as it does now, with less verbose code.

In onCreate the RecyclerView lookup casts the findViewById result to RecyclerView. In ThumbnailHolder the ImageView lookup is cast to ImageView. With the generic findViewById on Activity and View from compile SDK 26 onward, the target type is inferred from the assignment, so both casts are redundant. The holder's constructor also registers itself as click listener and context-menu listener through the fully qualified outer-class chain ending in ThumbnailHolder.this. Inside the constructor that is the same object as plain `this`, so I can write `this` without changing which listener gets attached.

This is purely a cleanup and must not change behaviour. The null checks after each lookup stay. The context menu is still attached only when wallpaperEnabled or shareEnabled is true. The sibling gallery activities get the same treatment so they stay consistent, and I also short-form other qualified static references there. I should probably confirm that the compile SDK provides the generic findViewById before relying on inference. No new tests are needed beyond making sure everything compiles and that the thumbnail tap and long-press still work.